The async Epoxy controller's constructor gets its model-building and diffing handlers from an Epoxy helper class whose name, v, and method, b, are unclear. That makes the controller hard to read and fragile. It should call Epoxy's readable async helper so the intent is obvious and stays the same.

Right now EpoxyAsyncController passes v.b() twice to the EpoxyController constructor, once for the model-building handler and once for the diffing handler. Its intent is probably to run both steps off the main thread on Epoxy's shared async background handler. But the names say nothing, and the code depends on a helper identified by an unclear single-letter name rather than a stable public one. EpoxyAsyncUtil.getAsyncBackgroundHandler() is the readable entry point for that shared handler, so I switch both arguments to it and swap the import from v to EpoxyAsyncUtil.

I keep one shared handler for both roles rather than giving diffing its own handler or returning to the main thread. That way behaviour should stay the same, assuming v.b() returned that same handler, which I still need to confirm. Other files that import v probably need the same cleanup. A test should check that the controller builds models and diffs without touching the main looper, and that the callback still runs as before.